When a user opens the details of an app that has a linked page, such as the metro ticket page, that page opens outside our app. Whatever the page reports back, most importantly the order id from its Buy button, never returns to the home screen. So the "ticket purchase successful" confirmation never appears, and the user is never taken on to tap their card. The details screen should open the linked page inside the app. Its order id should come back to home, home should show the success dialog, and confirming that dialog should land on the tap-card screen with its progress showing.

Right now `ApplicationDetailsFragment`, on finding a non-empty `getIconUrl()`, hands the URL to `AppUtils.openUrlInBrowser`. That probably fires a plain view intent, so no result can ever come back. `TabbedHomeActivity` already handles a result on request 33 and shows the purchase-success dialog. The existing `MoreTabTest` case proves this only by building `BrowserActivity` by hand with a hard-coded purchase page and pushing the result into home through `callOnActivityResult(33, …)`. Nothing on the real path ever starts that flow.

I'll keep the empty-URL guard. Inside it, I'll build an intent for `BrowserActivity` with the URL under its class-name extra, the same extra the old test used. I'll start it with `getActivity().startActivityForResult(intent, 33)` rather than the fragment's own method, because the result has to reach `TabbedHomeActivity` as request 33. A fragment-started request would probably arrive with a changed code, or be routed to the fragment instead. Confirming the dialog then calls `showTapTab()` and `resetToTapTab()` and then `showProgress(true, null)`. If those tab switches commit their fragment transactions asynchronously, the progress could target a tap fragment that is not attached yet. So in `TabbedHomeActivity` I'll run `executePendingTransactions()` before showing progress.

The hand-built test in `MoreTabTest` becomes redundant and skips the real entry point, so I'll drop it along with its `OrderIdBridge` and `BrowserActivity` imports. A new test in `CardServiceTest` should follow the whole path. It reads the card, opens the installed app's details, and asserts the next activity started for result uses code 33. It then builds that browser and checks the ticket page URL was loaded. It calls `writeOrderIdToCard` on the "Android" bridge and checks `order_id` in the result. It delivers the result to home, clicks the dialog's positive button, and asserts the placeholder now holds a `TapCardFragment`.